The maze canvas is full of bare numbers where the platform already has named values. Key codes appear as 35, 42, 50, 52, 53, 54, 56 and 48. Draw anchors appear as 20, 3, 4, 8 and 0x20, and the image transform as 2. Anyone reading the input handling, menu navigation or sprite drawing has to decode these by memory, and a typo would go unnoticed. I want the class to say what it means: which keypad key, which anchor, which transform. Input and rendering must behave exactly as they do now.

The class compares key codes against raw integers in several places. These are keyPressed, handleMenuKey, the gameplay key switch, the camera logic that moves targetY to the upper quarter on key 56, and the test-mode check on 48. The raw values are the ASCII codes MIDP uses for the keypad: 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6, 56 is KEY_NUM8, 42 is KEY_STAR, 35 is KEY_POUND and 48 is KEY_NUM0. menuKey is set to 35, which is pound. Because the class extends FullCanvas, which is probably a Canvas subclass, these constants should be visible unqualified. I still need to confirm that on the build classpath.

Drawing has the same issue. Almost every drawImage and textRenderer.drawString call passes 20, which is Graphics.LEFT | Graphics.TOP. The centred sprite and projectile draws pass 3, which is HCENTER | VCENTER. drawSprite and the unit-part drawing start from an anchor of 4 (LEFT) and switch to 8 (RIGHT) when mirrored. The non-centred sprite path ORs in 0x20, which is BOTTOM. The mirrored tile and unit copies are built with Image.createImage(..., 2), and in that call 2 is Sprite.TRANS_MIRROR. Using that constant means importing javax.microedition.lcdui.game.Sprite. The transform overload of createImage is already MIDP 2.0, so the import adds no new platform requirement.

I am choosing a straight one-for-one substitution with the platform's own constants. I could introduce private constants in this class, but that would only relabel the same numbers. The MIDP names are what any J2ME reader already knows, and they are guaranteed to match the values the runtime expects. Every replacement must evaluate to the identical integer, so nothing changes at runtime.

The negative key codes -1 through -7 stay as literals. They are device-specific soft-key and arrow codes with no portable constants, and keyPressed maps them onto keypad codes. Those targets become KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and -7 maps to menuKey. The partRects drawing compares anchor == 8 to decide whether to shift drawX left by the part width. That comparison has to become anchor == Graphics.RIGHT too, so it stays consistent with the assignment. If only one side changed, the code would still work, but it would read as two unrelated things.

One subtlety involves the HCENTER | VCENTER anchor. VCENTER is legal for drawImage but not for drawString, so I should check that the value 3 appears only in image calls. It does: the projectile draw at tile 190 and the centred branch of drawSprite. Text calls all use LEFT | TOP. The menu-key comparisons in levelOver handling keep comparing against menuKey, which still holds 35 via KEY_POUND. Switch case labels need compile-time constants, and the Canvas KEY_ fields are static final ints, so they are valid case labels.

Since behaviour should be identical, a test should pin that down. Pressing 2, 4, 5, 6, 8, star, pound and 0, plus the mapped soft and arrow keys, should produce the same menu movement, selection, free-scroll toggle, gameplay direction and fire flags, and camera shift as before. A rendering comparison should cover the menu box, the HUD coin counter, mirrored and unmirrored sprites and unit parts, and the bubble text. It should show identical pixel placement, especially for right-anchored mirrored parts and the mirrored tile copies.